Promotion parsing from JSON loses or corrupts data. A fractional goods discount such as 8.5 comes back as 8.0. The day-of-week list can end up with entries repeated. When the goods ID list or the exchange goods map is missing, the model keeps whatever it held from an earlier parse instead of ending up empty. One non-numeric key in the exchange map silently drops every entry after it. Parsing should keep the discount's fractional value, give empty collections for missing keys, and skip only bad map keys, so that promotions reused across parses show correct data.

Right now `goodsDiscount` is read with `optLong` even though the field is a double, so the fractional part is cut off. The fix is to read it with `optDouble`. I pass an explicit default of 0, because plain `optDouble` returns NaN for a missing key. NaN would spread through any discount arithmetic, and 0 matches what `optLong` gave before when the key was absent.

The `goodsIdList` and `exchangeGoodsMap` blocks have no null check. A missing key makes `optJSONArray` or `optJSONObject` return null, and the `length()` call throws before the field is reassigned. The outer catch swallows the exception, so a reused model keeps the collection from its previous parse. I want each field to get a fresh empty collection first and then be filled only when the JSON value is present. I considered adding a null check and leaving the old value alone, but the nearby comment on `limitLevelList` already says each parse builds a new list and a missing key means empty, so these fields should follow that rule. In the map, `Long.parseLong` currently throws on the first non-numeric key and the outer catch ends the loop, keeping only the entries put before it. Catching `NumberFormatException` around each put, and logging it, skips just the bad key. For numeric keys the values stay the same, still read with `optLong`.

There is also a `dayOfWeekArray` block that appends with `optInt` and never creates a new list. The later comment, "Same handling as dayOfWeekArray: a new list each parse", suggests the earlier block ending just before it already builds `dayOfWeekArray` from the same key. If so, this second loop adds every day a second time. I still need to confirm that the earlier block really parses `dayOfWeekArray` before I remove the duplicate, because if it does not, removing it would leave the list empty.

Tests should check these cases. A `goodsDiscount` of 8.5 parses as 8.5, and a missing key gives 0. A `dayOfWeekArray` of three values gives exactly three entries. Parsing one model twice, the second time without `goodsIdList` or `exchangeGoodsMap`, leaves both empty. An exchange map such as {"12":3,"x":1,"13":4} keeps the 12 and 13 entries and drops only "x". Callers that compare `goodsDiscount` against whole numbers probably deserve a look too, since they will now see fractional values.